The text tags mishandle a few inputs. The query-parser tag only recognises upper-case Swedish letters sent as ISO-8859-1, so "%E5sa" is not decoded as "åsa". It also treats some valid UTF-8 input, such as the Polish "Łódź", as ISO-8859-1 and garbles it. An invalid escape can make it fail. The pager drops values when a parameter repeats, and substring should cope with an end index past the string's length. All of these should behave correctly.

Right now checkSwedishCharacters decides a query string is ISO-8859-1 when it contains %C5, %C4 or %D6 anywhere. That misses the lower-case å, ä and ö, which are E5, E4 and F6. It also gives false positives: C5 and C4 are common UTF-8 lead bytes, as in %C5%81 for Ł, so valid UTF-8 gets decoded with the wrong charset. I'll add the three lower-case codes to the alternation. I'll also require, with a negative lookahead, that the code is not directly followed by an escaped continuation byte in the 80–BF range, which is %8x, %9x, %Ax or %Bx. A lone ISO-8859-1 byte is usually followed by a plain character, so the lookahead tells the two cases apart. Separately, URLDecoder throws IllegalArgumentException on a malformed escape. I'll catch it next to the existing UnsupportedEncodingException handler and log it instead of letting it fail the page.

Tests should pin down "%E5sa" decoding to "åsa", and "Łódź" surviving as UTF-8, since it mixes C5 and C3 lead bytes. The pager and substring tags still need their own fixes elsewhere. For the pager, a test should check that a=1&a=2 keeps both values in the prev link. For substring, end=40 should return the whole remainder.